The sync helper's done-message methods call their Messenger parameter "handler", even though it is a Messenger and not a Handler. The sync tasks that call them use names like "fromTaskHelper" and "handler" for the same object. This misleads readers about what is being passed and where replies go. The naming should be clear and consistent, with no change in behaviour.

SyncTaskHelper.sendDoneMessage has two overloads that take a Messenger named "handler" and document it as "The messenger to send the message to." The three-argument version checks it for null, builds a Message with what = 0, the task's simple class name as obj and the number as arg1, then calls send and logs a RemoteException. Naming it "handler" suggests an android.os.Handler, which behaves differently. I'll rename the parameter to "messenger" in both overloads and in their javadoc. The short overload delegates with 0, as before. Nothing else in the method changes, and callers pass arguments by position, so nothing breaks.

The callers use their own names: UserAggregateSync takes "fromTaskHelper" and ThemeSync takes "handler". I'll rename those to "replyTo", which matches Android's Message.replyTo meaning. While in those files I'll also fix a couple of other unclear local names and drop casts that aren't needed. Other ISyncTask implementations probably need the same sweep. Existing tests that check a done message arrives, including when the messenger is null, should still pass unchanged.